The bridge's "goplatform.app.popToMainWindow" call does not work. It relies on navigation and window-stack types that the API object does not provide, so the action cannot reach the activity or the stack of open web windows. Calling it should bring the user back to the main window: restart the activity on top of its task, close every web window opened over the main one, and then send the empty callback.

Right now PopToMainAction reads an ActivityNavigator from api.navigator and casts the provider's result through WindowStack to WindowStackImpl to call closeAll. None of this matches what the rest of the code offers. JsNativeApi only has networkRequestMethod, typed Any?. NetworkRequestMethod holds the activity and a viewStack Function0. Nothing on the web-view side can close the extra windows. I could add a separate WindowStack interface and implementation, but WebViewManager already tracks the container, the main webView and the widgets list, so the simplest fix is to teach it to close the others.

The plan has four parts. First, type the JsNativeApi constructor parameter as NetworkRequestMethod and name it navigator, with @JvmField, so the Java action can read it as a field. Second, rename viewStack to windowStackProvider. Third, have ServiceFactory cast the value it passes in; I still need to check that permissionsHandler.value really is a NetworkRequestMethod. Fourth, give WebViewManager a closeAll that walks a copy of widgets, so removal during the loop is safe, and skips the main webView. For every other view it removes it from the container, destroys it, and drops it from widgets. A test should check that after the action only the main WebView remains and the others have been destroyed. It should also check that the restart intent carries flag 67108864 and that the callback goes out with a null payload.